The group name screen reaches its presenter through an accessor with a short, unclear name, getP(). It is used in the text watcher, in setNameText and in the save and cancel dialog actions. The presenter should be read through one clearly named accessor that subclasses can narrow, so the screen code is easier to read and fits the base fragment's way of exposing the presenter.

Right now GroupNameFragment casts the result of getP() to GroupNamePresenter in four places. Two are in setNameText and afterTextChanged, where it calls updateSaveButton. The other two are in the dialog action handler. On action 0 it checks relationship?.isGroup() to choose between renaming in place and creating a group. On action 1 it clears the navigator selection and finishes the screen. In BaseLayoutFragment the presenter was a protected lateinit property. I'm making it public and adding an open getPresenter() that returns it. The property getter gets @get:JvmName("presenterValue") so that it doesn't collide on the JVM with the explicit getPresenter(). The fragment's calls should all go through getPresenter().

I'm keeping the casts to GroupNamePresenter because this fragment extends PresenterFragment. I haven't checked how that class binds the generic parameter. If it already narrows the type, the casts could go, but that needs a look before I drop them. The behaviour stays the same: it is the same presenter object and the same calls. Any other callers of getP() in the project probably need the same rename, so I should search for them. A test should check that typing text still updates the save button, that a group relationship is renamed in place and anything else goes through creation, and that cancel clears the selection before finishing.